When a user registers, there is no way to say who referred them or to enter a referral code. The register screen should take a "recommended by" name and a referral code and send both to the backend with the registration, so referrals can be tracked.

Right now CommonApi.register builds a params map with phone, code, password, confirmPassword, userType and the country code. It posts that map as JSON to the register endpoint. Nothing about referrals goes out. RegisterActivity calls it with the role picked from the application tag: "student" for "Consumer" and "consultant" otherwise. The server expects "recommended" and "referralCode" keys, so I add two String parameters after userType and put them into the map under those exact names.

I'm not building a separate request or an overload. Register has one caller, so extending the signature and updating RegisterActivity to pass the values from its new fields is the simplest route. Empty fields probably send empty strings. If a null reaches the map, the JSON may drop the key or send null depending on GsonUtils, which still needs a look. The register test should type "Li Lei" and "R123" into the new fields and assert that the user/registerUser body carries "recommended":"Li Lei" and "referralCode":"R123", alongside the existing checks.